In the history tests, two tests each build the same launch Intent for the ETH payment-list screen inline: wallet address, name "ETH", empty isToken, amount "5.000000", isTRX false. The duplication makes the tests harder to read and lets the two copies drift apart. The Intent should be defined once, so both tests are sure to open the same ETH history screen.

Today both tests in HistoryTest call Robolectric.buildActivity(PayListActivity::class.java, ...) with an identical Intent chain built inline. The chain sets "address" to WALLET, "name" to "ETH", "isToken" to "", "amount" to "5.000000" and "isTRX" to false. One test uses the built activity directly. The other keeps the controller and calls recreate() on it. If someone later changes an extra in only one place, the tests would be exercising different screens without anyone noticing. The class already has small private helpers, such as the rows() extension on TransLogFragment, so a private function returning the configured Intent fits the file's style.

I'll add a private ethHistory() that builds a fresh Intent on each call rather than a shared property. Intents are mutable, and Robolectric may hold onto or change the one it is given, so a new instance per test avoids state leaking between tests. The extras and their values stay exactly the same. Each call site then passes ethHistory() in place of the inline chain, keeping its own .setup(), .get() or recreate() handling. No production code changes, and the tests' assertions stay as they are. Both tests should still pass unchanged.